Several small methods in the bookmark database helper, and in nearby utility and search code, copy a value into a local variable only to return or use it on the next line. Examples are the row id in the remind insert, the remind table name, and the query string in the existence check. This clutter makes the code harder to read. Remove these needless locals and casts without changing behaviour.

In BookMarkDB the remind insert stores the result of db.insert in rowID and then returns it. getAllRemindEntry copies REMIND_TABLE into tbl before building the select. The existence check for a word_id declares str_, assigns it later, and copies the table name into its own tbl as well. None of these locals adds meaning. I will return db.insert directly, use REMIND_TABLE inline in both queries, and build the existence query in one statement under a clearer name, sql. The synchronized (TAG) blocks, the delete-before-insert order, the "order by id DESC" ordering and the cursor handling all stay as they are, so results should not change.

The same cleanup applies elsewhere. In Util, toMinuteString and getPrimaryKey can return their expressions directly. In SearchFragment the cast to TopicEntry on adapter.getEntries().get(position) can go, which probably means getEntries is already typed, and I should confirm that before relying on it. I will leave String.format with concatenation in the existence query rather than restructure it, to keep this purely cosmetic. Tests should pin down that the remind insert still returns the row id, that entries still come back newest first, and that the existence check gives true only for stored word ids.